Binding classes such as ColorPickerBinding cannot be created straight from a LayoutInflater or bound to an existing View. Callers have to handle layout IDs and casts themselves. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

ColorPickerBinding is an abstract ViewDataBinding with a setColors(ColorModel) setter, but it has no static factory. Any fragment or adapter that wants one has to call the generic ViewDataBinding machinery with a layout resource and cast the result. That repeats the layout ID at each call site and makes mistakes easy. I'll add the three conventional statics: inflate with a root and attachToRoot, a short inflate that passes a null root and false, and bind(View). All of them go through inflateInternal or ViewDataBinding.bind with a null component.

The layout for this class is R.layout.rate_bar. The name doesn't match the class name, so I need to confirm that is really the layout ColorPickerBinding binds to. The same pattern applies to ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes, each with its own layout. A test should inflate each binding and check the returned type, and check that bind on a view inflated from that layout works without a ClassCastException.